The local broadcast helper is named LocalBroadcaster, but the project is moving to clearer naming, and the dialog click handler that sends the firmware-download broadcast still uses the old name. The handler should use the renamed helper. It should still dismiss the web dialog and still broadcast BROADCAST_ACTION_FIRMWARE_GO_DOWNLOAD.

Today, in the branch that does not show the SimpleDialogFragment, DialogClickListener6 dismisses webDialogFragment. It then calls LocalBroadcaster.getInstance(LlcApplication.getContext()).sendBroadcast with an Intent for "BROADCAST_ACTION_FIRMWARE_GO_DOWNLOAD". The helper class now goes by BroadcastSender, in the same broadcast package, as part of a wider naming cleanup that also touches other classes. So this file has to follow: the import and the single call site both switch to BroadcastSender. Nothing else changes. The getInstance/sendBroadcast shape stays, and so do the action string, the context source and the order of dismiss and broadcast.

I'm renaming the reference and not adding a shim or alias under the old name. That keeps one name in the codebase. It means every other user of LocalBroadcaster probably needs the same edit, which still needs a search across the project. A test should check that tapping this path dismisses the dialog and that receivers registered for the firmware-download action still get the intent.